The video list mixes date label headers in among video items, but nothing records how many headers were built. Without that number, other parts of the adapter cannot tell real videos from headers when computing counts or positions. The label count should be known after each regrouping.

The grouping method walks the incoming items and builds a new list. Non-video items pass through and carry the previous date forward. The first video always gets a TimeLabelBean, even when its date is empty. Each later video whose date is non-empty and differs from preTempTime also gets one. The labels are inserted inline, so the list size grows by an amount nothing remembers. I want a timeLabelCount field that tracks exactly how many labels were made. Recounting TimeLabelBean instances by scanning the list afterwards would work too. But counting at the two places where a label is created is cheaper and cannot drift from the branching logic.

The count must reset to zero at the start of every grouping run. Otherwise refreshing or reloading would keep adding to a stale total. A test should pin down the documented case: dates A, A, B give two labels. Another case is a first video with an empty date followed by a video with the same empty date, which gives one label. Regrouping the same data twice must give the same count, not double it. Code that reads timeLabelCount to adjust video counts or indices still needs a look.